In the school tools tests, the school detail response ("api/school/find/10001", 甲大学) is registered through the local `put` helper. Other suites now register responses of this kind through `CourseEnv.seed`. These two tests should register the detail response the same way, so that opening a school from the library list or from search reliably gets its details in the tests.

Today `libraryListsSchoolsAndOpensTheirDetails` and `searchOpensASchoolOrAMajorByItsKind` register every response with this file's `put`, including "api/school/find/10001". Other suites are moving similar responses to `CourseEnv.seed`: the home tool library, the encrypted adjust listing and its app config, and the chat room's group info and recent messages. That probably means the detail page's request is served by the shared course environment, and the local helper may not apply there. I still need to check how `put` and `seed` differ before relying on this. I'll switch only the detail response to `CourseEnv.seed` and import `com.priretor.xcourse.CourseEnv`. The list, search-key and major responses stay on `put`, because the rest of each test already works with them.

An edge case is that the same detail path appears in both tests. Each registration has to stand on its own within its test, and one must not leak into the other. The tests keep their assertions. The library still shows two rows, and the search still opens a school or a major by its kind. The detail response is there to let the opened school's page load its 甲大学 data.